When a multipart chunk is parsed, the offset computed for the end of its header block is wrong. Each header line is counted as if it ended with a single character, but multipart headers end in CRLF. Body extraction then starts at the wrong byte, so part bodies can come out shifted or corrupted. The offset should land exactly past the blank line that ends the headers.

MultipartChunk reads chunkData through a Scanner and counts a `position` past the headers. The count starts at 2 and adds each line's length plus 1. Multipart headers are CRLF-terminated, and `nextLine()` strips the whole CRLF, so each line really takes two bytes more than its text. Under the current rule the error grows with the number of header lines, and the fixed start of 2 only partly covers it. I'll start at 0 and add `headerLine.length() + 2` for every line, including the blank line that breaks the loop. That line is counted before the break, so it contributes its own 2 bytes, and `position` lands right after the terminating CRLF.

One edge case is that `length()` counts chars, not bytes, so non-ASCII header text would still throw the offset off. The comment still calls it "rough". Bare-LF input would also be over-counted.

A test should build a chunk with several CRLF headers, a blank line and a known body, then check that the body begins exactly at the expected byte. It's also worth checking how `position` is used further down the method, to make sure no caller adjusts for the old +2 start.